The Start test harness forces Robolectric to start a plain Application because VisionApplication was not yet in the build. VisionApplication now exists, so the harness should run under the app's real Application class. Its start-up work, such as WorkManager and the reminder notification channels, then runs during test sessions as it does on a device.

Start is annotated with @Config(application = Application.class). The comment next to it says why: VisionApplication is not in the build yet, so Robolectric starts a plain Application. That no longer holds. VisionApplication now has an onCreate that, going by AppBootstrap's doc comment, sets the log level, initialises WorkManager and creates the daily-devotional and church-events channels, and then launches StartupAction, which puts the bundled catalog in place. Under the override none of that happens. Any action that posts a reminder or enqueues work would then hit an uninitialised WorkManager or a missing channel.

I drop the annotation and its comment so Robolectric falls back to the application class declared in the manifest. I also drop the Application and Config imports, since nothing else uses them. I would rather not name VisionApplication in @Config: the manifest is the single place that names it. A test should check that RuntimeEnvironment's application is a VisionApplication and that both notification channels exist after start-up. I still need to confirm that the manifest's android:name points to VisionApplication.